The FunctionObserver wrapper does not compile against the FunctionAdapter interface it implements. It needs to build again and keep its current behaviour: two wrappers around the same function compare equal and hash the same, so a fresh wrapper matches an already-registered observer.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda as an overridden `functionDelegate` property. It compares by that value in `equals`, reading `other.functionDelegate` after checking that `other` is both an Observer and a FunctionAdapter, and it uses it in `hashCode`. FunctionAdapter declares the delegate as a function, `getFunctionDelegate()`, not as a Kotlin property. So the property override matches nothing, and `other.functionDelegate` probably does not resolve either. Several neighbouring files have the same kind of mismatch against the APIs they call, and those need the same alignment.

My fix is to override `getFunctionDelegate()` as a function and call it in all three places. I leave the equality semantics alone: the `is Observer<*>` / `is FunctionAdapter` guard stays, and the result still comes from comparing the delegates. A test should wrap one lambda in two FunctionObserver instances and check that they are equal and have equal hash codes. It should also check that wrappers around different lambdas are not equal, and that removing an observer through a new wrapper works.